SectionLambda builds its section content through BlackbirdSectionFactory, a catch-all in account.overview whose overloads are told apart only by argument lists, one of them ending in a bare 4, and whose argument order is easy to get wrong. Each section should instead build its content through its own specific slot builder, so the intent is readable and the catch-all can be taken apart.

Right now both branches of SectionLambda store a remembered content value made by BlackbirdSectionFactory. The titled branch passes title, states, onDetail and onItemClick. The other branch passes itemText, secondText, title, detailText and a trailing 4 that probably picks the variant. Nothing at the call site says which layout results. I will replace each call with an explicit lambda over SlotsScope. The titled branch calls titledContentSlots, and the other calls belsaNoSlots. The account.overview imports change to match.

The remember/invalidate logic, the composer groups and the updateRememberedValue calls stay as they are, so recomposition keys don't change. The fields appear to be loosely typed, so title needs a String cast and the callbacks need casts to () -> Unit and (Any?) -> Unit. A wrong runtime type would now fail at those casts. The comment warns that item and onClick come before title, so I keep the same positional order: itemText, secondText, title, detailText. Whether BlackbirdSectionFactory can then be removed depends on its other callers, which still need a look. A test should render both kinds and check which text appears in which slot. It should also check that the remembered lambda is reused when the inputs don't change.